The chart record classes that the chart model uses have misleading names. The class for record 0x104F is called PositionRecord, and several others are named just as loosely. We want each type name to say what the record holds, and we want every reader, including the legend, block and series-group parsers, to use the new names consistently. Clear names matter because the next person reading the BIFF chart parsing depends on them.

In LegendSettings, record 0x104F inside the legend's BEGIN/END block is read through RecordBlock.readOptional into a field typed as PositionRecord. The same record type is parsed in the same way in ChartBlock and in SeriesGroup. The rename of the biff.chart classes happens as one pass over the project, so this file has to follow it. I only need to swap the import, the field type of `position`, and the cast and constructor in the 0x104F branch, all to AxisFormat. The parsing logic stays as it is: the same type code, the same readOptional call, and the same loop exits on 0 and END.

I am not adding aliases or keeping the old names as subclasses, because that would leave two names for one record. Other files change in step with this one, for example the ChartMarker, LegendRecord and SeriesFormat renames, and any code that touches these fields or uses the classes still needs a look. A quick check is that a chart with a legend that carries 0x104F still parses and round-trips without change.